Several sticker and category fragments each keep their own static Volley request queue, created lazily the first time that fragment fetches. MainApplication also builds a separate queue for its own requests. As a result the app can run several independent queues, each with its own worker threads and cache, just to load a few JSON lists. All of these list requests should go through a single app-wide queue, so resources are not duplicated and there is one place to manage it.

In Spiral_Sticker_bottom the category fetch checks a private static Var_request_Queue and builds it with Volley.newRequestQueue on the application context when it is null. CategoryFragment and Dialog_Sticker_Category_Frag repeat the same lazy-static pattern, each with its own field. MainApplication already has a requestQueue field that it fills lazily inside one of its own request paths. So up to four queues can exist at once. The duplication comes from each class copying the same null check instead of asking one owner.

The application object is the natural owner because it already holds a queue and outlives every fragment. I will give MainApplication a public accessor that creates the queue on first use with Volley.newRequestQueue(this), and switch its internal request path to that accessor. Then each fragment, this one included, drops its static field and the Volley import and fetches the queue through MainApplication.getInstance(). Building lazily keeps startup cost unchanged. Nothing here needs requireContext() for the queue any more, which is a small plus, although the callbacks still touch the fragment. The lazy check is not synchronized. That should be fine if every caller runs on the main thread, but I still need to confirm it. A test should check that the accessor returns the same instance on repeated calls and that a category fetch still adds its request to that shared queue.